The crane activity form controller carries small redundancies that add noise. One temporary variable exists only to be thrown on the next line. One cast to ValueObject is unneeded. An import is used only by that cast. The same kind of clutter appears across the crane UI code. We want it cleaned up so the code reads directly, with behaviour left exactly as it is.

In throwWrappedViolation I build a BizViolation into a local and throw BizFailure.wrap of it on the next line. Passing the create call straight into wrap says the same thing with one fewer name. In the positioning handler, vo is cast to ValueObject before getFieldValue is called. The surrounding code probably already gives vo a type that exposes getFieldValue, which would make the cast redundant. That needs confirming by compiling. Once the cast goes, the ValueObject import has no other use in this file, so it goes too. I leave the outer cast to CaPositioningEnum alone, because getFieldValue presumably returns a general type.

This is pure cleanup. The exception thrown and the enum read must not change, and the before/after comparison logic stays untouched. It fits the same tidy-up in the neighbouring crane classes: inlined temporaries, dropped generic casts, and an empty list via Collections. No new test is needed. The existing form controller tests should still pass, and the reset and positioning paths should still behave the same. The main risk is compilation, so I would build to check that vo's type really exposes getFieldValue and that ValueObject is referenced nowhere else here.